The barcode scanner screen keeps asking for camera permission. If the user denies it, the request comes right back every time the screen resumes, so the user is stuck in a loop of dialogs. The screen should ask once when it opens and still start the camera whenever permission is granted.

Right now `ScannerActivity.onResume` checks the CAMERA permission. If it is granted, it calls `openCamera()`. If not, it calls `ActivityCompat.requestPermissions` with `CAMERA_REQUEST`. The system permission dialog pauses the activity and resumes it again when it closes. So after a denial, `onResume` runs again, finds no permission and asks again. The user can never get out, and a test driving the lifecycle sees a new request on every resume.

I want to move the request into `onCreate`, right after the preview holder callback is registered, so it fires once per creation. `onResume` keeps only the granted branch. After a grant, the resume that follows the dialog probably reaches `openCamera()` on its own. After a denial, the screen stays up without a camera and does not ask again until it is recreated. A test should check three things: a fresh start without permission makes exactly one request, a further resume makes no new request, and once permission is granted a resume opens the camera.